The "Mine" tab fragment can crash when the user leaves it before its network requests finish. The auth-score, ad and order-count callbacks still run after the fragment's views are released, and they touch views that are already gone. The fragment should quietly ignore late responses once its views are destroyed instead of throwing a NullPointerException and taking down the app.

The three onSuccess callbacks in TempMineFragment each parse the response with Gson and then write straight into view fields. The auth-score one sets text on tv_introduce_progress, the ad one sets visibility on ll_ad, and the sale-sum one updates badges starting from txtOrderDoneNum. These fields are probably view-binding fields that are cleared when the fragment's view is destroyed. A slow response that arrives after the user switches tabs or leaves then dereferences null. The cleanest guard is to check at the top of each callback that the first view it touches is still non-null, and return early if not. I put the check before the Gson parse so no work is wasted on a dead screen. Checking isAdded() is the alternative, but the fragment can be attached while its view is already gone, so testing the field itself is more direct.

Edge case: if a callback writes to more than one view, I'm assuming they all bind and unbind together. That should be confirmed for the sale-sum path. Cancelling the requests in onDestroyView would be tidier but depends on the HTTP client. A test should destroy the fragment's view, then deliver each success response and check that nothing throws.